A deleted thought is dropped at refresh unless it has a documentId, so it cannot appear in a recycle bin. A "recently deleted" screen is wanted, so every deleted thought should survive a refresh, flagged as deleted. The home feed must still never show deleted thoughts.

Today loadAll filters out every DELETED thought that lacks a documentId. It keeps the rest and flags them isDeleted. HomeViewModel mirrors the repository's thoughts into _thoughts unchanged, and all the feed flows derive from that mirror. So deleted thoughts without a document vanish entirely, and a recently deleted list has nothing to draw from. I will drop that filter so loadAll keeps every deleted thought, still flagged. Hiding them then moves to the view model: the mirror collects only non-deleted thoughts, so thoughtCount and the other derived flows stay clean. A separate recentlyDeleted flow exposes the flagged ones for the recently deleted screen. Filtering in the view model keeps the repository the single source for both views, so I don't need to keep two lists in sync.

The test should pin both halves. After the online refresh, the deleted thought is still in thoughtsState with isDeleted set. The view model's thoughts contain only the kept one. The view model collects on the main dispatcher, so that check has to wait with awaitMain rather than assert at once. The test name and its description should change to say this.